The table adapter for `SectorCache` talks to DBFlow through short, unclear type and method names such as `g`, `b_2`, `a_2`, `n`, `q`, `f_2` and `h`. They do not match the library's public API, so nobody can tell from reading the class what it extends, what a column property is, or what `exists()` actually runs. Its sibling adapters (`Permisos`, `Provincia`, `Perfil` and others) have the same problem. I want these adapters written against the library's real public types and methods, with the same behaviour, so they can be read, reviewed and kept in step with the library.

Today `SectorCache_Table` extends `g<SectorCache>` and declares `sector_id` and `time` as `b_2<Long>`, plus `ALL_COLUMN_PROPERTIES` as an `a_2[]`. The primary condition is built with `n.h()` and then `clause.a(sector_id.b(...))`. `getProperty` switches on `com.raizlabs.android.dbflow.e.c_2.b(columnName)`. The insert binding calls `statement.a(start + 1, ...)` and `statement.a(start + 2, ...)`. `exists()` chains `q.b().a(SectorCache.class).a(new p[]{...}).b(databaseWrapper)`. The logic is small and sound, but every library touchpoint sits behind a name that says nothing. That makes the class hard to review and hard to line up with DBFlow's documentation.

The need is readability and a match with the library's public surface, not a behaviour fix. I map each name to what its use shows it to be. `g` is the model adapter base, so it becomes `ModelAdapter`. `b_2` and `a_2` become `Property` and `IProperty`. `n` becomes `OperatorGroup`, with `clause()`, `and` and `eq`. `c_2.b` on a column name becomes `QueryBuilder.quoteIfNeeded`. `f_2` becomes `DatabaseStatement` with `bindLong`, and `h` becomes `DatabaseWrapper`. The `exists()` chain reads as `SQLite.selectCountOf().from(...).where(new SQLOperator[]{...}).hasData(...)`. In the constructor, the two config types become `DatabaseHolder` and `DatabaseDefinition`.

I could keep the short names and add comments, or put a thin alias layer in between. Either way, the types would still not match what the library exports, and both add indirection. Using the real names directly is the smallest honest step. I deliberately leave the SQL text, the column order `sector_id`, `time`, the back-quoted case labels and the `ALL_COLUMN_PROPERTIES` order untouched. The class comment says that order is shared across the creation query, the insert query, the bind methods and the property array.

A few details need care. Both getters return primitive longs, so `bindLong` fits, and the bound positions stay `start + 1` and `start + 2`. With `start` 0 those match the two `?` in the compiled insert. `getProperty` can stay typed as `Property<Long>` because both columns are Long. The constructor still ignores the holder and passes the definition to `super`, and I keep that as it is. `exists()` must still match on `sector_id` alone, since that is the only primary key column.

The same change goes through `Permisos_Table`, `Provincia_Table`, `Perfil_Table` and the other adapters in this package. Each one has its own column types, such as `Property<Byte>` for `nivel` and `Property<Integer>` for the `Provincia` ids. Anything else that constructs or registers these adapters probably uses the old holder and definition names too, so it still needs a look, as do any callers that use the static properties in queries.

A test should pin down that behaviour is unchanged. The insert statement should receive `sector_id` and `time` at positions 1 and 2 for `start` 0. After insert, `exists()` should return true for a model with the same `sector_id` even if `time` differs, and false otherwise. `getProperty` should resolve both the bare and the back-quoted column names to the right property, and unknown names should fail the same way they do now. `getAllColumnProperties()` should return the two properties in order. The whole module should also compile against the library's public API with no leftover short names.